Some setters in Config take parameters whose names don't match the fields they set. setPromotedAppThumb takes "promotedAppImage", and setShowMenu takes "showPro", with a comment apologising for it. This misleads readers and tooling. Parameter names should match their fields, with behaviour unchanged.

In Config, setPromotedAppThumb assigns a parameter named promotedAppImage to the promotedAppThumb field. setShowMenu assigns a boolean named showPro to showMenu. A javadoc on setShowMenu exists only to explain that the parameter name differs from the field. Someone reading the signature, or an IDE showing parameter hints, sees "image" and "pro" and could think these setters touch some other setting. I'll rename each parameter to its field name and keep the explicit this. qualifier so the assignments still hit the fields. With the names matching, the explanatory comment has no purpose, so it goes.

This is a rename inside the two setters only. Method names, parameter types and the fields stay as they are, so callers and any reflection- or bean-based mapping keyed on setter names should be unaffected. No logic changes. I'm doing the same kind of cleanup elsewhere in the project: the NotificationHandler constructor, the Mole setters, and the favourite-handling locals. No new test is needed beyond confirming that the setters still store the value passed in.